The networking module calls OkHttp and Okio through short, meaningless method names such as MediaType.g and RequestBody.a. These names do not match the public API of the OkHttp 4 / Okio 3 libraries the module builds against. The code should use the real API names so it compiles and stays readable.

The static initializer of JsonRequestBody currently calls MediaType.g five times. One call builds JSON_MEDIA_TYPE from "application/json; charset=utf-8". The other four parse markdown, image, audio and octet-stream types and throw the results away, as the comment says. The method name g is unclear and is not part of MediaType's public API, so this file probably fails to compile against the real library. In each call I use MediaType.parse, which is the public static factory taking a string.

I keep the discarded calls and the comment. Dropping them would be a separate cleanup, and the goal here is a faithful rename. The same renaming is needed elsewhere in the package. ProgressRequestBody's a/b become contentLength/contentType, and its sink methods take their Okio names, with the extra BufferedSink members Okio 3 declares added. A new logging interceptor also relies on these real names. Other files using short names still need checking. A test should pin down that JSON_MEDIA_TYPE parses as type "application", subtype "json", charset UTF-8.